The device list adapter is written against a list library API whose names carry no meaning: an unclear base class, `a(...)` and `b(...)` overrides, and `holder.a(...)` calls. The same overloaded `a` sets text in one place and looks up a view in another. Nobody can tell what the code does without tracing the library. Each row should behave exactly as it does now: name, MAC prefix, time, icon and badge, and the click callback. The code should read in terms of the library's named multi-item adapter API, so it can be maintained and checked.

Today `DeviceListAdapter` extends `com.chad.library.a.a.a_2`. It overrides `b(View)` to return a `c_2` from `createHolder`. The constructor registers view type 0 with `R.layout.item_device` through `a(0, ...)`. `bindDevice` calls `holder.a` with an id and a value to set `tv_name`, `tv_mac` and `tv_time`. It calls `holder.a` with an id alone to fetch `ll_main` and the `CircleImageView`. The override `a(c_2, Object)` casts the helper to `MultipleViewHolder` and the item to `Device`. The behaviour is fine. What is wrong is that text-setting and view lookup differ only by argument count, so the code can't be read.

I will move the class onto `BaseMultiItemQuickAdapter` and use `addItemType`, `setText`, `getView`, `convert` and `createBaseViewHolder`. Each call keeps its arguments, so nothing observable should change. The click lambda still reads `listener` at click time. The pid and dtype icon logic below stays as it is. I rename rather than wrap the unclear methods in helpers of my own, because a wrapper would keep the unclear base class underneath. The sibling adapters (both `DeviceSelectAdapter`s and `DeviceEditAdapter`) get the same treatment, including `e()` becoming `getData()` and `setVisible` and `setOnClickListener` on the holder. Mixing the two APIs across adapters would be worse than either one.

The override signatures must match the library exactly, or `@Override` stops compiling. I still need to check that `MultipleViewHolder` extends `BaseViewHolder`. The cast in `convert` relies on `createBaseViewHolder` returning one. A test should bind a `Device` and check the three text fields. It should check that a listener set after binding still gets `onDeviceClick`. It should also check the icon choice: a null or zero pid shows the unknown icon, a nonzero pid uses the dtype icon, and a dtype beyond the registered types shows the first icon.